In the Explore screen's Auras filter, when the only recent aura is deleted, the "no auras" message appears on top of a grid that the channel's auras still fill. The message should only show when the grid really has nothing to display.

Today, when a removal empties `auras` in ExploreActivity, the code adds `noAurasPlaceholder`. If the filter mode is AURAS, it also calls `showLoadInformation` with the no-auras string. It never checks `channelAuras`, even though the grid's AURAS items include the channel's auras, which the existing test already asserts. So deleting the last recent aura makes the load information view cover a full grid. showFilter already takes channel auras into account, so I'll match that: show the message only when `channelAuras` is null or empty. I'll still add the placeholder to `auras`, so its current behaviour doesn't change.

In OrganizerTest, after the channel auras are loaded, I'll give `RecentAurasListener` a single BasicCouchObject, then call `onAuraRemoved` for that id. The test then checks that `rentatix_explore_load_information` is GONE. Separately, while in ExploreActivity I'm also making the cleanup path cancel `superChannelsTask` and null it, alongside `aurasTask`.